The toolbar menu click listener used by the events screen has the opaque name `g0_2`. Nothing in the name tells a reader what the class is for. It should have a descriptive name that says it handles toolbar menu item clicks, with every call site updated to match, so the events fragment and its other users read clearly.

`EventsFragment` wires `calendarToolbarLayout.setOnMenuItemClickListener` to `g0_2(11, this)`. That class implements `Toolbar.OnMenuItemClickListener` and switches on an integer `kind`. Its doc comment says kind 11 is the events toolbar: the filter item opens the section's filters, and the calendar item shows or hides the calendar. The class name says none of this, so a reader has to open the class to understand the fragment. I'll rename it to `ToolbarMenuItemClickListener`, which describes what every kind shares: it is a toolbar menu click listener. Splitting it into one class per kind would be a larger change in behaviour, so I'm leaving that alone and keeping the package `androidx.fragment.app` so imports only change in name.

Other files also use the class. Another file builds it with kind 22 for an `sj.k_2` controller. That import and constructor call need updating too, and I should search the project for any remaining `g0_2` references. Behaviour does not change; the constructor arguments stay the same. A quick check that the events toolbar's filter and calendar items still respond should be enough.